Several callbacks and Rx classes refer to the disposable handle returned by subscriptions as ApiResponse, imported from several different packages. Examples are the cases in ReminderUiUpdater, PublishSubscription, PublishSubject.onSubscribe and SchedulerExecutor. The type is really RxJava's Disposable. The misleading name suggests a response body is being handled when none is. Every such reference should use io.reactivex.disposables.Disposable directly, so the types say what they are.

In ReminderUiUpdater, case 2, cases 6 to 9 and the default branch each cast value_v to ApiResponse from the disposables package. They never use the result; they only call updateVisibility and return Unit.INSTANCE. The type name makes a reader think of an HTTP response. In the Rx plumbing, though, this same type is what PublishSubscription implements, what PublishSubject.onSubscribe takes and calls dispose() on, and what Scheduler.schedule returns. So it is a disposable handle. Other classes import the same name from app.api, api, app.rx and responses. These probably all name one concept, and that scattering makes the code harder to follow.

I am replacing the import here with io.reactivex.disposables.Disposable and changing each cast's type to match. The variable names stay as they are, so the edit stays small. The behaviour of each branch is unchanged, and the casts remain unused apart from acting as a type check. I could drop the casts entirely, but I keep them so that a wrong value type still fails where it does today. Other files need the same swap. Because PublishSubscription now implements Disposable, every producer and consumer must agree, or casts will fail at runtime with ClassCastException. I should still check that all ApiResponse aliases are updated together. A test should confirm that invoking these cases with a Disposable still refreshes visibility without throwing.